The settings screen labels the camera option "Camera flash". That name is misleading, because the option turns the camera image into the background; it has nothing to do with the flash. The label should read "Camera as background" so users can tell what the option does.

PreferencesTest checks the settings screen through its titles. ENTRIES lists every preference title in order, and the toggle test clicks the camera entry by its text. It calls click(screen, "Camera flash") twice. Both times it asserts that the toggle stays unchecked and the colour picker stays enabled, and between the clicks it checks Preferences.isActivated(prefs). The user-facing title is changing to "Camera as background". The string resource has to be renamed, probably in the strings XML, and every test that matches on that text has to follow, or the lookups will no longer find the entry.

I will only change the literal text in the test and leave the assertions alone. Nothing about the behaviour is changing, and keeping the same assertions confirms that the renamed entry still behaves as before. Matching by resource id would make the test less fragile, but it would also stop the test from catching wrong labels, and checking the visible titles seems to be the point of ENTRIES. The test should pin down the new title in ENTRIES, in the same position, and that clicking it leaves toggle.isChecked() false and picker.isEnabled() true. Other locales or screenshots may need the same update, which I still need to look at.